The reservation history repository is called ServiceRepositoryH. The name says nothing about what the class does, and the trailing "H" is unclear. That makes the code harder to read wherever the class is injected or its nested ScheduleTimeComparator is used. The class should have a name that says it fetches reservation history. Behaviour must not change, and the view model and tests should keep working.

Today MyReservationsViewModel takes a ServiceRepositoryH as reservationHistoryRepository. When it builds each day's list, it sorts schedules with ServiceRepositoryH.ScheduleTimeComparator, so schedules within a day follow timeStart and not the calendar's order. The class wraps a Context and a ReservationHistoryService. The property name already calls it a reservation history repository, and I want the type name to match. A typealias or a new wrapper class would leave two names for one thing, so I am renaming the class itself to ReservationHistoryRepository and keeping the nested comparator where it is.

This is a pure rename, but every reference has to move with it. In this view model that means the import, the constructor parameter type, and the qualified comparator reference. BookingRulesTest resolves the repository from Koin with GlobalContext.get().get<ServiceRepositoryH>() and needs the new type. The Koin module definition probably names the class too and still needs a look, along with any other callers. The existing test that reads getReservationHistory through Koin should still resolve and return the same activity names. That confirms the DI binding is unchanged.